The search-field text watcher used by the map, addon and skin list screens sits under the androidx.appcompat.widget package and has an unclear name. Because of that, it looks like library code and is hard to find. It should live with the app's own UI classes under a name that says it filters the lists, and search must behave exactly as it does now.

Today ListMapActivity attaches a TextWatcher, c3_2, to edt_search_text with kind 5. The other list activities use kinds 1, 2, 3, 4 and 6. SkinListener and AddonsActionListener also create one on every SearchView query and call filter on it. The class is our own code, but it is declared in androidx.appcompat.widget. It already imports app.ui.MapListAdapter, so app.ui is its natural home. I'm moving it to app.ui and renaming it SearchFilter. I'm keeping the constructor signature, the public kind and activity fields and the filter method, so this is a pure rename with no change in behaviour.

Every user has to switch from the androidx import to app.ui.SearchFilter. That means the six list activities and the two query listeners. The now-redundant MapListAdapter import goes away, because the class sits in the same package. The listener javadocs that say "c3_2 kind" need updating too. The main check is that the project compiles with no reference to c3_2 left. A quick test that typing in each screen's search field still narrows the grid would confirm the kinds were carried over unchanged.